The register, find-password and change-mobile step tests each repeat the same moves: type a mobile and tap next on step one, then type the SMS code and tap next on step two. The step-one part leans on bare bound-view indices. I want these moves written once and shared, so a change to the step screens needs one fix, not several.

Today this register test fills step one by casting `AppRun.bound(one, 2)` to a TextView and setting the number. It then clicks `AppRun.bound(one, 4)`. Step two uses `AppRun.type` on `et_register_verification_code` and `AppRun.tap` on `btn_next_step`. The find-password and change-mobile tests repeat the same lines with different numbers. `StepViewModelsTest` has private `sendCodeTo` and `checkCode` helpers doing the same thing, though its step two uses `findViewById`, `setText` and `performClick`. So the knowledge of which bound slot is the mobile field lives in four places.

I'll put two static methods, `sendCode` and `enterCode`, in a small `Steps` class in the `mobilepassword` package. I'm not putting them in `AppRun` because that runner is generic and these ids belong to the library's step screens. Every caller, including the private helpers, delegates to it. For step two I'm using the direct `setText`/`performClick` form, because `StepViewModelsTest` can't change its behaviour. I still need to check that `AppRun.type` and `AppRun.tap` do nothing extra, such as waiting, that the register, find-password and change-mobile tests relied on. Step three stays as it is. The existing assertions should still pass unchanged: each flow must still reach its next activity or the confirmation dialog.